The outbound mail transport API uses misleading method names. The method that takes a transport out of service after a connection or send failure is called `reset()`, which suggests restoring or clearing state rather than marking the transport unusable. The method that reports whether sends are in progress is called `needsAuthentication()`, which has nothing to do with what it returns. Callers should be able to read the transport code and understand what these calls actually do.

In the SMTP outbound transport, most failure paths call `reset()`, though one send-error branch throws without it. That covers a failed `transport.connect()`, socket and unknown-host errors while sending, the generic catch-all that also bumps `errorCount`, and the two test/check paths that only act when `isEnabled()` is true. In the abstract base, `reset()` returns early for clones and otherwise acts only when the transport is both `operative` and `enabled`. Judging by the guard and the surrounding call sites, its job is to flag the transport as no longer operative. So the name describes the opposite of what a reader would expect. The same mismatch exists for `needsAuthentication()`, which returns `sending` in the base class and `busyCount > 0` in the pool, with a comment saying it is true while send actions run.

I'm renaming rather than adding aliases. Keeping both names would leave the misleading one in the interface and invite new callers to use it. The rename has to touch `OutboundMailTransport`, `AbstractOutboundTransport`, `OutboundMailTransportPool` (both the override and its call on the faulty outbound), and every call site in the SMTP transport. Behaviour stays identical. The bodies don't change, so the clone guard and the `isEnabled()` checks at the call sites still apply as before. Other implementers or callers of either method elsewhere in the project still need a search, because any leftover reference will fail to compile.

A test should check that a send failing with a socket error leaves a non-clone, enabled transport inoperative, and that a clone's state stays unchanged. It should also check that `isSending()` on the pool is true only while `busyCount` is positive.